The self-updater has no update location unless something assigns one at runtime, so on a normal install it never checks for or downloads a new version. It should read the version file and fetch the APK from the update folder of the server configured in the app's settings. While no server is set, the update should stay off.

Right now versionUrl and apkUrl are plain mutable nullable vars on Constants that start as null. The updater only works if some code sets them before it runs, and an empty value turns it off. Nothing ties them to the server the device is enrolled with. I want them to come from settings instead, so I'll make them computed getters that read PreferenceLookuper on each access. Caching at startup would go stale when the user changes the server, and a setter that copies values around would have to track every edit of the settings.

The folder is built as https://, then httpPath, then the port from httpPort, then /update/. Under it sit version.properties and %ver%.apk, where %ver% is the placeholder for the version name. When httpPath is empty, both getters give null, which keeps the "no server, no update" behaviour. Since these become vals, any code that assigns them, probably tests, must stop doing that and set the preferences instead. A test should point httpPath and httpPort at a local server. It should then check that the version is fetched from /update/version.properties and that the APK is handed to the package installer. It should also check that an empty httpPath yields null.